The reminder tests show that a monthly reminder gets scheduled, but nothing checks what happens when the user later sets the meter's reminder back to "never". If the alarm survives that change, the user keeps getting reminders they turned off. I want a test that sets a reminder on a meter, confirms an alarm is scheduled, then switches the meter's reminder off from the same edit screen and saves. After that, no alarm may remain. The test should also confirm that a reminder on day 31 lands on the month's last day.

Right now `setReminder` in the reminder test does everything in one call. It opens the meter from the list and taps the action button to reach `MeterDetailSave`. It hard-codes `DbAdapter.reminder_monthly` in the remind spinner, fills the hours field, picks the month day from the dialog, clicks save and checks that the screen finishes. So no other test can open the edit screen with a different remind option, and none can save without going through the monthly fields.

For the new scenario I need to reach the same edit screen a second time and choose `DbAdapter.reminder_none`. I considered adding a remind-option parameter to `setReminder`. That falls down because its hours and month-day steps only make sense for a monthly reminder, and they probably don't apply when the reminder is off. So I'll split the work into two helpers. `edit` opens the meter, starts `MeterDetailSave`, selects whichever remind option it is given, idles the looper and returns the activity. `save` clicks the save menu item, idles the looper and asserts that the screen is finishing. Then `setReminder` becomes edit, monthly fields, save. Its behaviour for the existing tests doesn't change, and the new test can call `save(edit(list, "Home", DbAdapter.reminder_none))` directly.

The new test first sets a reminder on "Home" for day 31 with a null hour. It reads the trigger time of the next scheduled alarm from `ShadowAlarmManager`. Its day must equal `getActualMaximum(DAY_OF_MONTH)` for that month and its hour must be 12. That pins down two edge cases at once: day 31 in a shorter month falls on the last day, and an empty hours field falls back to noon. I compare "day hour" as a single string so a failure shows both values together.

The central assertion is that after saving with the reminder set to none, `getScheduledAlarms()` is empty. Saving with reminder none must actively cancel the alarm that was already scheduled; simply skipping a new schedule is not enough. If the edit screen's save path doesn't do that today, it still needs a look.